GDBannerView has several local variables and parameters whose names are cryptic or misleading, which makes the class harder to read and maintain. The listener callback parameters are called "addback". The layout code uses "hschild" and "wschild" for what are the view's own measured height and width, not the child's. A parsed Uri is called "url2", and the listener setter takes a one-letter "l". The names should say what the values are. Public method names and behaviour must stay exactly as they are, so existing callers are unaffected.

Right now the onGDBannerListener interface declares onAddLoaded and onAddSlotEmpty with a parameter named addback, although what gets passed is the banner view itself. In onLayout, the padding values are read and then getMeasuredHeight and getMeasuredWidth are stored in hschild and wschild. Those values belong to this ViewGroup, not to imgView, so the names point readers at the wrong object while they work through the layout arithmetic. In the type == 2 branch, the string url is parsed into url2, then logged and handed to Glide. setOnGDBannerListener takes l.

The plan is a rename only: banner for the callback parameters, measuredHeight and measuredWidth in onLayout, uri for the parsed value, and listener for the setter argument. I'm not touching the method names. onAddLoaded/onAddSlotEmpty and the interface name onGDBannerListener have odd spellings too, but renaming them would break every implementor and caller, which this task rules out. Parameter names in a Java interface carry no meaning for implementors, so changing them is safe. The locals are private to their methods, so nothing else in the project needs to change. I need to check that each new name doesn't shadow a field. Nothing shown here suggests it does, apart from the _listener field, which uses an underscore prefix and so doesn't collide with listener.

Behaviour has to stay the same. imgView.layout still receives the padding-adjusted box, the Log.e output and the Glide load are unchanged, and the setter still assigns _listener. No new test logic is needed. Any existing layout or listener tests should pass without modification, and a successful build is the main check.